The turntable's centre button reacts badly to taps when the view is not at the top-left of its parent. Taps on the button are missed, and taps elsewhere can trigger it. A press should count exactly when it lands within the button's radius of the background's centre, wherever the view sits.

In the touch handling of TurntableView, the press test calls isPointInRound with x and y from the event. The centre is computed as half the background bitmap's width and height, plus getLeft() and getTop(). The radius is half the width of the TURNTABLE_BUTTON image. The x and y are probably MotionEvent getX/getY values, which Android gives in the view's own coordinates. The bitmap is drawn relative to the view as well. Adding the view's offset in its parent moves the hit circle away from the drawn button by exactly that offset. It is correct only when the view sits at 0,0, which is probably why the fault went unnoticed.

The fix is to drop getLeft() and getTop() so the centre is bitmap.getWidth() / 2 and bitmap.getHeight() / 2, in the same space as the touch point. The other choice would be to switch to getRawX/getRawY plus screen offsets. That is more work and easy to break with scrolling or margins. I still need to confirm that x and y really come from getX/getY. A test should place the view at a non-zero left and top, then check that a tap at the bitmap's centre counts and one just outside the radius does not.